Two filters that describe the same condition are not treated as equal when used as hash keys or compared through their wrappers. Structurally identical logical and comparison nodes give different hash codes, and a wrapped node does not compare equal to another wrapper around the same node. Separately, a comparison built with a non-String value object, such as a number, is not treated as that object's string form. Equal filters should hash alike and compare equal however they are wrapped, and non-String values should be handled consistently.

The logical node's hashCode and the comparison node's hashCode both start from super.hashCode(), which is probably Object's identity hash. So two nodes with the same operation, operands or comparison identifier give different hashes even when their equals methods say they are the same. That breaks the equals/hashCode contract, and any Hashtable or HashSet keyed on filters will miss. The fix is to drop the super term and keep only the structural parts: the operation, the operand count and each operand's hash, or the operation and the comparison identifier. Operand order does not change the sum, which is fine as long as equals agrees.

The wrapper with the `node` field (Einit) delegates hashCode to its node, but its equals passes the other object straight to node.equals. When the other object is a Filter or another Einit, the inner node will not recognise it. I unwrap one level of Filter or Einit first and then compare, keeping the identity shortcut. This is not fully symmetric unless the node classes unwrap too, and that still needs a look.

In the comparison constructor, useObjectAsString is only turned on when a String value parses to a Long that prints back to the same text. A value object that is already a non-String, such as a Long, never gets the flag. I set it up front to whether the value is not a String, and I reword the comment so it applies to the String case only. Tests should check that equal filters built separately give equal hashes, that wrappers compare equal across wrapping, and that a Long value sets the flag.